The conversation model keeps the stored `maxserverid` and `maxsyncid` values in fields named `syncTime` and `createTime`. Those names suggest timestamps, but the values are server-side message id watermarks. A comment in the store has to warn readers about the mismatch. Anyone touching sync logic can easily treat these values as times, compare them with real timestamps, or reuse the fields for creation time. The fields should be named after what they hold, the same way in the model and in the store. Nothing stored or read should change.

Right now the store reads the `maxserverid` column into `ConversationItem.syncTime` and `maxsyncid` into `ConversationItem.createTime`. Both cursor-reading paths do this: the single-item loader and the rawQuery loop. Each assignment is guarded by a `TextUtils.isEmpty` check on the column's string value. The write side mirrors it. The INSERT OR REPLACE statement and the UPDATE ... WHERE id=? statement both bind `syncTime` at index 0 and `createTime` at index 1, matching the column order `maxserverid,maxsyncid,...`. A comment above the first read spells out the mapping because the names don't.

The underlying problem is naming. The columns hold ids, the fields are called times, and `createTime` in particular sounds like a conversation's creation timestamp. That is a different concept. The item already has `lastTime`, `readTime` and `topTime`, so a reader can't tell which of these are really times. I'll rename the two fields in `ConversationItem` to `maxServerId` and `maxSyncId`, matching the column names. The type stays `long`.

I could change the columns to fit the field names instead, but that would need a schema migration for existing installs, and the columns already describe the data correctly. Another option is to add the new fields and keep the old ones as aliases. That would leave two names for one value, which is the kind of confusion this change is meant to remove. A plain rename keeps the storage format identical: same columns, same bind positions, same SQL text. The comment can shrink to the note that both upsert statements write these fields back to the same columns.

Every reader and writer of the old fields has to follow. In this store that means the two cursor-reading paths and the two upsert argument arrays. Elsewhere in the project there are probably sync handlers or UI code that read `syncTime` or `createTime` on conversation items, and those need a look. Because Java won't compile against removed fields, the compiler will find them. The thing to watch is any code that really meant a creation time and was misusing `createTime`; that should get its own field rather than silently become `maxSyncId`. Anything that serializes `ConversationItem` by field name, such as JSON or reflection, would also break quietly and still needs a look.

The edge cases are the existing ones. The empty-string guards still leave the field at its default when the column is empty. Bind order must stay index 0 for server id and index 1 for sync id, or the two values swap on disk. A test should save an item with distinct `maxServerId` and `maxSyncId` values through both the insert path and the update-by-rowId path, reload it through both query paths, and assert that each value returns to the same field and is not swapped.